When a user deletes a failed message from its dialog in the chat window, the message is only marked as read and stays on screen. It should be removed from the window, so that afterwards no failed messages are left and the failed-messages state reflects that.

Right now the delete-failed-messages branch of DispatchClickListener tracks the analytics event, then calls updateMessageReadState on the fragment's viewModel with the message's local id. After that it calls updateFailedMessagesState(null) and dismisses the dialog if it is still showing. Marking a message read doesn't take it out of the chat window, so the row stays and probably still counts as failed. The fix is to look up the row with chatWindow.findMessageWithPosition(localId) and remove it through chatAdapter.removeItem at the returned position. If the lookup returns null, or the adapter is null, nothing happens, so a repeat click does no harm.

The call to updateFailedMessagesState(null) stays, but it now runs after the removal. Passing null should make it recount failed messages against the window without the deleted row. I still need to confirm the recount reads from the adapter. The analytics event and the dialog check stay as they are. A test should put a FAILED UploadItem into the window and confirm it shows up in failedMessages. It should then fire the listener with the delete case and assert two things: findMessageWithPosition returns null, and failedMessages is empty.